The fragment navigator class has an opaque numbered name, FragmentNavigator3, that says nothing about what it does. Readers of DeepLinkRouter and the other call sites have to open the class to learn that it runs a fragment transaction. It should carry a descriptive name, and no navigation behaviour should change.

This navigator takes a fragment, a container id, four custom animations (0 means none) and an addToBackStack flag, and commits a fragment transaction with them. The number in its name is unclear and tells a reader nothing. I'm renaming the class to FragmentTransactionNavigator, because that is exactly what it does. The type is used concretely in several places: DeepLinkRouter's wrapFragment and the coupon branch, the confirm dialog listener, SideBarFragment, the search activity and its import, ContentHolderActivity, and NotifyMessageFragment. Some of those sites use instanceof checks and casts, so the rename has to reach every one of them, plus the class file itself, newInstance and the fluent return type of prepareArguments.

This is a pure rename. Field assignments stay as they are, including the coupon navigator that deliberately leaves addToBackStack unset. I still need to search for any remaining references, such as reflection, proguard rules or string-based lookups. No new behaviour needs a test. The real check is that the project compiles and that back-stack behaviour from deep links and notifications is unchanged.